Robolectric tests in one JVM leak process-wide state from one test into the next. The service singletons, WorkManager's instance, the start-up initializer's record of what already ran, and the ads SDK's status all survive from the previous test's application. New tests for the services and the settings screen need each test to start as if in a fresh app process, so that results do not depend on test order.

Right now the shared start-up helper only acquires and closes a client for the manifest's androidx-startup provider, which makes the provider run and set WorkManager up from the manifest. Robolectric creates a new Application per test but keeps static fields across tests in the same JVM. The second test therefore probably sees WorkManagerImpl's delegated and default instances still bound to the old context, and AppInitializer's sInstance already marks initializers as done, so running the provider again does nothing. The same goes for ServiceAppMonitor.instance, whose executor may still be running tasks, for ServiceManualOverlay.instance, and for the static status field in MobileAds.

I'll keep this reset inside startProviders, since the new service and setting tests already call it from @Before, and one "fresh process" step is easier to reason about than cleanup spread over each test. I shut down the old monitor's executor with shutdownNow before dropping the reference so stray work can't touch the new app. I set the library statics to null by reflection because none of them has a public reset, and the field names need a look if the libraries are upgraded. Tests should confirm that WorkManager and the services behave correctly in whichever test runs second.